When an account has expired, LDAP authentication is turned off on the user entity before its LDAP entry is actually removed. If removing the entry fails, the error is only printed, and the account still looks LDAP-disabled while the entry remains. LDAP should count as disabled only once the entry is really gone, so a later pass tries the removal again.

For an expired account whose name does not start with "prj_" or end with "$", the code currently sets osuser.setLdapAuthenticationEnabled(0) first. Only after that does it call reorganizeSambaProjectRights4User and removeUserLdapEntry under "OU=users," plus the current domain DN, and then invalidate the SSH cache. Any exception is caught and printed, and the application flag is still reset. So when reorganizing or removing throws, the flag already says LDAP is off while the entry still exists. Nothing will ever retry the removal.

The simplest fix is to move the flag reset to right after removeUserLdapEntry returns. It still happens before the SSH cache is invalidated. A failure in the Samba reorganization or the entry removal then leaves LDAP enabled, and the next run over expired accounts tries again. A failure in invalidateCache after a successful removal still disables LDAP, which is right because the entry is gone. The application flag handling stays as it is. I am also updating the comment above the block to describe this order. A test should make removeUserLdapEntry throw and check that LDAP stays enabled while the application flag is still reset.